The view lookups in MainActivity's onCreate still use explicit casts such as (ImageView), (ImageButton) and (RelativeLayout) around findViewById. The build targets an API where findViewById is generic, so these casts are redundant noise. The screen should look up views without them and behave exactly as it does now.

In onCreate, MainActivity looks up trimmerImage, themeImage and questionButton with findViewById and casts each result to ImageView or ImageButton. It also casts the banner container to RelativeLayout before passing it to Globals.showBanner. Because findViewById now infers its return type from the assignment target, the casts only restate the field types. The RelativeLayout cast is the only thing that uses the android.widget.RelativeLayout import, so that import becomes unused once the cast goes. Exit, Exit_Activity, Setting and the splash screen get the same cleanup, so the codebase stays consistent.

The Globals.showBanner call is the one spot that needs a check. Without a cast, the type of findViewById is inferred from the showBanner parameter. If that parameter is a ViewGroup or RelativeLayout, inference still yields a checked cast at runtime, so a wrong layout type fails the same way it does today. If showBanner is overloaded, the call could become ambiguous, and the compiler would report that. No runtime behaviour should change, so a compiling build and launching the screen are enough. Any test should confirm the banner still lands in adViewContainer_Banner.